Every server-backed test class repeats the same setup. Each one declares its own server and player fields, starts a server before each test, and adds a player through the TestHost helper. Extra players get added through calls like TestHost.join(server, "Other"). The setup should live in one shared place, so that adding or changing a test class can't leave it out of step with the others.

Right now CommandsTest has a private MinecraftServer and ServerPlayer, plus a @BeforeEach start() that gets the server from TestHost.server() and adds "Player" with TestHost.join. MobEffectsTest and ItemsAndBlocksTest have the same block. NbtAndMixinTest instead calls TestHost.server() inside a test method just to get registries. I'll move all of this into an abstract base class that the tests extend. It holds protected server and player fields and a @BeforeEach that loads the mod for Dist.CLIENT, creates a new MinecraftServer, and joins "Player". It also gets a protected join(name), which puts the player in the overworld at 0.5, 64, 0.5 and hands them to the player list. I'm choosing inheritance over a static helper because it also removes the duplicated fields and the separate MinecraftServer and BeforeEach imports in each class.

In CommandsTest, tearfleshMessagesEveryPlayer then calls join("Other") and goes through the inherited fields. Its existing assertions still have to pass: both players receive the "tearing at your flesh" message. I still need to check that running ModLoader.load before every test is harmless when it repeats. AnvilAndJeiTest does not need a server, so it should call ModLoader.load(Dist.CLIENT) on its own rather than extend the base. Any other TestHost users will have to move over as well.